In the user-info view model, the image picker's MimeType class is imported under an unclear alias, c_2, so the supported-image-types helper reads badly and is hard to follow. Use the real type name instead, so the code is readable and searchable, with no change in behaviour.

Right now the file imports com.ypx.imagepicker.bean.MimeType under the alias c_2. getSupportedImageTypes uses that alias for its return type, for the local MutableSet, and for the JPEG, PNG and BMP entries. The function builds a fresh HashSet on each call holding only those three values, as its doc comment says. The alias serves no purpose I can see. The other imports in view, such as UiState as ApiResult, don't clash with the name MimeType, so the plain import is enough.

I could keep an alias with a clearer name, but the real class name is the most readable option. It is also what a search for MimeType will find. This is a pure rename inside this one file. The signature changes only in spelling, since the alias and MimeType are the same type, so callers compile unchanged. I still need to check that nothing else in the file refers to c_2. A test only needs to confirm the set contains exactly JPEG, PNG and BMP.